In the discovery feed, a recycled row shows a stale author avatar and theme cover when the new video has the same cover image as the previous one. For example, two videos sharing a default cover but posted by different users show the wrong avatar. The images should also refresh when only the avatar or the theme sticker changes.

Separately, after a user likes or unlikes a video, the like count shows the raw number. It should use the same formatted count display that the feed uses elsewhere.

Right now onBindViewHolder uses the cover view's tag as a cache key. The tag holds only video.v_cover. Avatar, cover and theme cover are reloaded together only when that tag is null or differs from the current v_cover. The comment even admits the flaw: two videos with the same cover keep the earlier avatar and theme image. The key covers one of the three URLs that drive the loads, so any change in u_icon or th_sticker alone is missed.

The smallest fix that keeps the reload-skipping is to widen the key. I'll join v_cover, u_icon and th_sticker with a newline into one string and compare and store that. A newline is unlikely to appear inside a URL, so the parts won't run together ambiguously. Null fields just turn into "null" in the string, which still compares consistently. I'd rather not tag each image view separately: that would mean three tag checks, and the single-tag pattern is already in place. FollowedRecyclerAdapter has the same flaw with cover and avatar, so it gets the same treatment with a two-part key.

In the like and unlike callbacks, the count is written back as the raw v_like_count string. I'll format it through NumberUtil.getShowCount(Integer.parseInt(...)) so it probably matches the initial bind. The unlike path still shows an empty string at zero. A test should bind two videos with identical covers but different avatars to one holder and check that loadAvatar runs again. Another should check that a large like count shows in formatted form after liking.